The code that broadcasts numbered app events (such as 202 when a new estimate is saved) is spread across several differently named helpers with different method names. Screens should receive every event the same way, through one consistent way to post these codes.

Right now EstimateInputActivity imports EventLogger from stats and calls EventLogger.log(202, "estimate") after bumping the estimate counter. Other call sites import an EventLogger from app.event, app.events, log, eventlog, tracking, events or app.analytics. They call log, sendEvent, send, report or logEvent. These numeric codes are really messages that screens react to, so having many entry points makes it unclear whether each one reaches the EventBus and the onEvent handlers. I'm consolidating on a single event.EventLogger whose post(code, tag) wraps EventBus.getDefault().post(new EventMessage(code, tag)). It lives beside EventMessage in the event package.

In this file the change is only the import and the call name. The code 202 and tag "estimate" stay the same. Every other caller has to switch too, including the files I haven't touched yet. The old helpers probably need a look for removal once nothing refers to them. A test should check that saving a new estimate delivers an EventMessage with code 202 and tag "estimate" to a registered subscriber.